In the staff console, tapping a table row on the home screen (for example "Libro de decretos") does not open that table. It only hands the row to the generic target callback. The tap should open the table's own screen, as deep links do, while search-result rows keep working as before.

ActionLambda today casts its target to F1.c_2 and calls g(item) for every kind. Kind 1 rows carry a table and kind 2 rows carry a search result. For a table, the target is really the SessionViewModel, and a bare callback does not navigate anywhere. What I want is for kind 1 to go through UriRouter with kind 4, so the view model opens the table the same way the router handles it elsewhere. Kind 2 should keep calling g on the callback unchanged.

I choose to build a UriRouter inline, as the receiver of the same g call, rather than add a separate branch with its own open logic. That reuses the router's existing table-opening path and keeps one return of s1.n_2.a. I also need to update the header comment. The staff console test should tap "Libro de decretos" from home and wait for "Buscar en libro de decretos…". It should also check that search-result rows are unchanged.